Wind speeds that are not rounded to whole numbers come back with a long tail of decimals, such as 25 km/h converted to mph. The app shows speeds with at most one decimal, so the converted value should already match that, e.g. "15.5 mph".

Right now `convertWindSpeed` parses the text and multiplies by 1.609344 when `isMph` is set. It then passes the km/h value to `WeatherUnitUtilities.convertWindSpeed`. With `round` it returns `roundToInt()`, but otherwise it returns the raw double. Unit conversion rarely gives a tidy number: 25 km/h becomes roughly 15.534 mph. Every caller that does not set `round` then gets a value that does not match what the app shows. I want the non-round branch to round to one decimal, half up. I'll do that with `BigDecimal(value).setScale(1, RoundingMode.HALF_UP).toDouble()`.

I'm doing this in the function rather than in each display site, so every caller gets the same value. The whole-number path stays as it is. The file probably needs imports for `BigDecimal` and `RoundingMode`, so I still need to check them. The KDoc should say the result has at most one decimal. A test should pin that 25 km/h shown in mph reads "Wind gusts: 15.5 mph".